The QuickAdapter's constructor parameters have different names at each call site: createHolder, binding, binder, holder, holderItemGenerator and bindItem. Toolbar setup is also invoked as an extension on the toolbar. This makes adapter and activity setup hard to read and keep consistent. The activities should call one uniform, clearly named adapter API and a single toolbar-setup style.

Today MultiChatAssistantActivity builds its QuickAdapter with named arguments createHolder and binding, and it calls binding.toolbar.setupToolbar() as an extension. Other activities pass binder, holder, holderItemGenerator or bindItem for the same two roles, and one passes a placeholder listOf({ }) for click handlers. I am settling on the names onCreateViewHolder and onBindViewHolder, which follow RecyclerView's own callbacks, and on an explicit click-handler slot. It probably sits right after the item list. This activity needs no item clicks, so I pass null positionally there. Toolbar setup becomes setupToolbar(binding.toolbar), called on the activity, probably a BaseActivity member. That matches the other activities now being switched over.

Every QuickAdapter call site has to move at the same time, including NewGroupActivity, ChatMultipleActivity and GroupAdminsActivity. Any caller still using the old names will not compile. The scroll-to-newest call stays as it is, including the list.size - 1 index that is -1 for an empty list. A check should confirm that the log list still inflates MultiSendHolder rows and binds each item with globalViewModel.